The event JSON adapters fill in and write native_session_sequence_id through per-model fallback helpers with inconsistent names. Reading and writing should use the nativeSessionSequenceId property itself, so models stop needing those helpers and every event treats the id the same way.

Today fromJson assigns the parsed id, or, when the key is absent, the result of a helper called on the built object. The helper is nativeSessionSequenceIdOrDefault() here, and elsewhere sequenceIdOrDefault(), sessionSequenceId(), defaultNativeSessionSequenceId() or defaultSequenceId(). toJson also writes the helper's result rather than the property. The adapters therefore depend on an extra method per model, and one of them even assigns a differently named sequenceId. The default probably belongs on the property itself, so the adapters should fall back to result.nativeSessionSequenceId and serialize that property directly.

The absent-key case becomes a self-assignment that keeps whatever the instance already holds. The key is still always written. I still need to check that each model gives the property a sensible initial value before its helper goes away. A test should round-trip events with and without the key and confirm the output includes native_session_sequence_id both times.